MainActivity exposes its RemoteConfigManager under the name settingsViewModel. That is misleading, because the object is not a settings view model. It holds remote config values such as latestVersionCode and updateFileName, and it handles refreshIfStale and onUpdateDownloaded. The property should carry a name that says what it is, and every caller should use it, so the update and launch code reads honestly.

The lazy property in MainActivity is built by ServiceFactory case 8 and typed as RemoteConfigManager. Callers still reach it as settingsViewModel: the download-complete handling, showUpdateDialog and startUpdateDownload in the activity, MainLaunchHandler's refreshIfStale call, and the launch handler test. In the factory, case 0 passes it to ApkUpdater through the getter. Another case reads it into a local named settingsViewModel and hands it to HostSource next to the update state and ContextHelper. I'm renaming the property to configManager. Since it's a Kotlin val read from Java, the factory calls become getConfigManager(). I'll rename the factory's local to configManager too, so the HostSource constructor call doesn't keep the old misleading name. I could add a deprecated alias instead, but it would only keep the confusing name alive, and every caller is in the project.

The factory wiring stays as it is: still case 8 for the config manager, still case 0 for ApkUpdater with the activity itself. So the only risk is a missed reference. Any leftover Kotlin or Java use of settingsViewModel or getSettingsViewModel() will fail to compile, and I should still grep the rest of the project. While I'm in there, I'll give n0 a descriptive name and fix a stale case-name reference in a test comment. For tests, the existing launch test should read latestVersionCode through configManager and still expect 5 after the start refresh.